When the wall/blog fetch gets a 404 whose body isn't JSON, parsing the error body throws out of the callback, and the caller never gets a result. A 404 with an unreadable body should still report the not-found outcome, just with no message.

In GetWallBlogTask's on404, the status is read, and then ApiServices.getJSON is called on the error response. Its result goes straight into ApiServices.ErrorMessage and then OnApiResult with flag 2. Nothing wraps getJSON, so a non-JSON 404 body probably throws from inside the Retrofit callback, and OnApiResult is never reached. GetAllRequestsTask2 and GetOneJobTask2 have the same unwrapped getJSON call, though GetAllRequestsTask2 passes flag -1, so I'm fixing all three the same way.

I'll do the parse first into a local JSONObject that starts as null, catching any exception and printing the stack trace. Then I always call OnApiResult with the same code and flag. I'm not catching around the whole handler, because that would hide failures in OnApiResult itself. This depends on ErrorMessage coping with a null argument, which I still need to check. A test should send a 404 with a plain-text body and assert that OnApiResult fires with flag 2 and the 404 status. It should also confirm that a JSON body still yields its message.